A few explanatory comments in the popup-showing code overrun the line width used elsewhere in the file. The one explaining the force flag and the one explaining when SHOW_ERROR is reached are examples. Rewrap them so they fit and read cleanly beside the code, without changing their wording or any behaviour.

In the showPopup branch, two English comments explain force. One says that with force, a network that is not ready yields SHOW_ERROR instead of falling back to another network. The other says SHOW_ERROR is reached only with force, either because the requested network is not ready or because the networks were never initialised. Their first lines run past the width the neighbouring code and comments keep to, so I only move the line breaks. "falling back" closes the first line of the first comment, and "not" closes the first line of the second. The words stay the same. The code stays the same too, including the call to checkPopupNetwork, the bounds check on adsNetworks, the popupListCounter increment and the call to onPopupError.

I keep the Catalan trailing comments where they are. Rewording them is outside this cleanup. A similar overlong comment in the banner click handling gets the same rewrap. No code changes, so no test is needed beyond confirming that the file still builds.